The Robolectric app runner that drives the app through user steps cannot simulate Wi-Fi, so the free Wi-Fi portal flow (guidance slides, notice, terms, registration, joining the hotspot) cannot be tested end to end. A step is wanted, written as "wifi:<ssid>" or "wifi:off", that puts a network in range or takes all away. Android's joining of an enabled configured network should be mimicked, with the usual connectivity reports. Also today a swiped pager never settles on its next page, waits the app times with java.util.Timer never finish, and stored Wi-Fi accounts leak from one test into the next.

Today the runner knows taps, typing, back, time passing, location, battery, sensors, camera, gallery, pushes and notifications, dispatched by name in the step switch. Nothing sets up Wi-Fi: the WifiManager shadow has no scan results, no connection info, and no NETWORK_STATE_CHANGED_ACTION broadcast is ever sent. An app that waits for that sticky broadcast or reads the scan list sees an empty world. I add a "wifi" case calling a new wifi(ssid) method, and I send a DISCONNECTED sticky broadcast at launch so the app starts from "Wi-Fi on, joined to nothing", as a real phone reports.

For "wifi:<ssid>" I append a ScanResult to a list the runner keeps, with a BSSID derived from the SSID's hash so each name gets a stable address, level -50 and frequency 2412, and hand a copy to setScanResults. "wifi:off" clears the list and, if the connection info has a network id other than -1, drops it, restores the active network the phone had before Wi-Fi, and sends DISCONNECTED. I could have offered a step that connects outright, but the app itself adds and enables the configuration, so the honest model is to react to what it did: in the loop that settles pending work I call joinWifi, which looks at getLastEnabledNetwork. I compare by identity with the last pair I handled, so the same enable call is not joined twice while a new call, even for the same id, is. If the configuration's quoted SSID matches a network in range, I fill a WifiInfo, make a TYPE_WIFI NetworkInfo active, remembering the previous non-Wi-Fi one, and broadcast CONNECTING then CONNECTED. Returning true marks the loop as changed so receivers and follow-up work run. A null configuration or no matching network joins nothing.

The guidance slides are a ViewPager. My swipe only dispatches down, move and up events; the pager starts a fling but its scroller advances and its page settles only as it is drawn, so getCurrentItem never moves. After the gesture I draw the root into a bitmap-backed canvas sixty times, idling the main looper 16 ms before each draw, like frames on the device. The bitmap is at least 1 by 1 so a not yet laid out root does not throw.

The app probably uses java.util.Timer in places, and such a timer runs on a real thread against the real clock, so idling the shadow looper never brings its tasks due. In the time-passing loop I check whether any thread named with "Timer-" exists and, if so, sleep the step in real time as well before idling. That costs real seconds only when a timer is alive, which is better than scanning for timer objects in the app.

WifiAccountUtil is a singleton that keeps the accounts it read first, so one test's registration would show up in the next. In endProcess, beside the existing reset, I clear its _wifiAccountUtil field by reflection.

The test should pin down that a left swipe lands on slide 1 with its page dot active, that disagreeing with the notice returns to the settings screen, that registering stores an account which WifiAccountUtil reads back, and that with the portal SSID in range the app's enable leads to a connected state while "wifi:off" returns to disconnected.